The code uses its own ComposeEventHandler interface for zero-argument click and task callbacks, next to Kotlin's standard function type. That is two kinds of callback for one idea. Retire the custom interface so every such callback is a plain Kotlin zero-argument function, callable from both Kotlin and Java.

In LoadedContent, onRetry and onSources are built by wrapping lambdas in ComposeEventHandler. onRetry bumps retryCounter and onSources sets showSheet to true. Both are handed to PageScreens.showPageDetails. Many other callbacks implement the same interface, including DataSourceTask, CacheProvider, TabClick, SheetDismiss, ClickHandler and MyListChipAction. The interface adds nothing beyond a no-argument invoke. Kotlin's () -> Any?, which is Function0<Object> in Java, already covers it.

I could keep the interface and have it extend Function0, but that keeps the duplicate. Instead I move every implementer to Function0<Object>, with a kotlin.jvm.functions.Function0 import on the Java side. Here the lambdas become bare Kotlin lambdas. That only works if showPageDetails' parameters are typed as function types, which still needs a look. I also need to check every other signature and call site that still names ComposeEventHandler. A test should confirm that invoking onRetry increments retryCounter by one and that onSources opens the sheet.